The comments around the volume buttons in this remote activity say that each press starts a repeating sender that resends the code every second until the finger is lifted. That is not what the buttons do. A tap sends the code once, and the timer stops on its next tick. The same wrong wording appears in the other TV remote activities. Anyone reading these comments will expect press-and-hold repeat and may debug or extend the code on that basis. The comments should describe what the buttons actually do.

In this activity, `binding.volumeUp` and its partner are wired with `setOnClickListener` to `repeatVolumeUp` and the matching down function. Each call creates its own `Timer`, sets `tv.fingerDown = true`, and calls `scheduleAtFixedRate`. A timer stops itself on a tick where it reads `fingerDown` as false. The KDoc on `fingerDown`, the comment at the listener wiring, and the inline comments inside both functions all describe the timers as repeating. The run body clears `fingerDown` right after it transmits, so the second tick always sees false and cancels. The result is one send per tap and no repeat. The new wording depends on that clearing step, so I will check it again in both task bodies before I settle on the text.

One option is to make the code match the old comments and build a real hold-to-repeat. A click listener only fires once the press is released, though, so there is never a held finger for the timer to track. That would be a behaviour change with its own touch-handling design. This job is documentation only. I am rewording the comments to say a tap sets the flag, the first send clears it, and the timer stops on its next tick. The method name `repeatVolumeUp` stays as it is, because renaming it is a separate change.

The same correction goes into the other remote activities: TVHumax, CondorTV, MitsaiTV and ColbyTV, plus any others with the same block. That keeps the descriptions consistent across all of them. If a test is added, it should pin down exactly one transmit per tap and a cancelled timer after the following tick.